Several event and callback handler classes implement an RxJava action interface by the unclear name rx.c.c_2, imported from a package that is also unclear. They should use RxJava's standard single-argument action interface, so the code reads clearly and builds against the normal library API.

ViewCountEventHandler currently implements c_2 from rx.c. Its static create factory also returns c_2. Its documentation says it forwards each ViewEvent from the bus to SearchResultFragment.onViewCountEvent, which is the job of RxJava's one-argument callback, rx.functions.Action1. The unclear name makes its purpose hard to see. It also ties the class to a type that is not the library's public API. The fix is to import rx.functions.Action1 and use it both as the implemented interface and as the return type of create. The fragment field and constructor stay as they are.

The same rename applies to the sibling handlers, including ViewCountHandler, SubscribeEventHandler, CollectEventHandler, the dialog callbacks and the home handlers. Every call site that stores the result of create or passes it to subscribe probably needs to be checked too. I also need to confirm that the call method matches Action1's signature. A compile check plus a test that an emitted ViewEvent reaches onViewCountEvent pins the behaviour down.